When the amethyst staff's special ability is refused for lack of mana, the test only checks that no bolt is fired and no cooldown starts. It does not check that the player is told why. The test should also pin down that the player sees the "Not enough mana!" message, so that feedback cannot silently disappear.

Today the failure-path test in MagicWeaponsTest presses ClientInputHandler.SPECIAL_KEY with too little mana. It asserts that no AmethystBoltProjectile appears in the arena and that the staff is not on cooldown. That shows the action is refused, but nothing checks the player-facing explanation. If the message were dropped or reworded, the test would still pass. The firearm no-ammo case has the same gap, so I want the same "No ammunition!" check added in FirearmsTest. The message text itself is produced elsewhere and probably needs a look so that the strings match exactly.

The simplest assertion reads the chat history from Minecraft.getInstance().gui.getMessages() and compares the getString() of the last entry to "Not enough mana!". I check only the last message because it should be the one just sent. That means I need the client Minecraft import. It also assumes the message reaches the client chat list by the time the assertion runs, and I still need to confirm that in the test harness.